The application helper for reading string resources goes by `LibApplication.getString2`. The name doesn't say what the method does, and it reads like a leftover duplicate. We want it called by a name that says it returns a resource string, and we want every call across the app to use that name, so the code reads clearly and stays consistent.

In LoginActivity, `setupAgreementText` builds the agreement text from `R.string.click_agree_user` and `R.string.click_agree_privacy`. It fetches both strings through `LibApplication.getString2`, finds "《" with indexOf, and joins them into a SpannableString. Many other classes use the same accessor: TimeFormatUtils, MedalListFragment, several wheel dialogs, WeekdayFormatter, DispersionView and ExerciseEffectView. The name is unclear, so I'm renaming it to `getResString`. This is a pure rename with no change in behaviour.

The method itself needs its name changed in LibApplication. I still need to check its body and whether anything else calls `getString2`, because every call site in the project has to move over in the same change or the build breaks. Some callers are static or field initialisers, such as `ymdFormat` and the dialog unit strings, and they run at class load or before a constructor body runs. The rename must not change when the strings become available. A compile check and one existing screen, such as the agreement text with its spans, should be enough to confirm nothing changed.